The chat thread quick view shows wrong data for some conversations. A thread can appear more than once in the list, and the chat room details next to a thread can be missing or belong to the wrong room. The cause lies in how each thread is matched to its chat room. Each thread should appear once and show its own room's details. Threads that are not tied to a room, such as one-to-one chats, should still appear with no room details. The list is the main entry point into conversations, so duplicates and mismatched rooms confuse users.

Every quick-view query in this class builds a long SQL string with the same chain of joins. One of them is a LEFT JOIN of ChatThreadMember aliased ctmRemoved1, matched only on ctmRemoved1.ChatThreadId = tbl.ChatThreadId. In most of these queries the step after next is a LEFT JOIN of ChatRoom on cr.ChatRoomId = ctmRemoved1.ReceiverId. So ctmRemoved1 exists to find the room a thread belongs to, but the join condition never says which kind of member it wants.

A thread has many ChatThreadMember rows: individual users, and probably at most one entry standing for a room. With only the thread id in the condition, every member row joins. Each thread row is repeated once per member, which accounts for the duplicates. Worse, ChatRoom is then looked up by whatever ReceiverId each member row holds. A user's id can by chance equal some ChatRoomId, and then an unrelated room is attached to the thread. That accounts for the wrong room details.

My fix is to narrow ctmRemoved1 inside its ON clause to members with receiverType = 4, which I take to be the room receiver type. Keeping the filter in the ON clause, not the WHERE clause, matters. It keeps the LEFT JOIN outer, so threads with no room member, like one-to-one chats, still come back with nulls for ctmRemoved1 and cr and are not dropped. I weighed DISTINCT or a GROUP BY on the thread id to hide the duplicates. That would only mask the fan-out, would still let a wrong room win the lookup, and would clash with the aggregate and ordering logic these queries already carry. I also weighed a correlated subquery for the room. The join filter is the smallest change, and it reads the same way in every query. I use the bare literal 4 because the SQL here is plain string concatenation; a shared constant for receiver types would be nicer, but I'd first check whether one already exists before adding another.

The same fragment is copied into five query builders, and all of them need the same edit, or the list will behave differently depending on which path builds it. One of them, the builder followed by the filterValue == 4 branch, has no ChatRoom join in this fragment. I still apply the filter there, since ctmRemoved1 is probably read later in that query or its branches. I need to check that no part of that query relies on ctmRemoved1 matching non-room members, for example a check on whether the current user was removed, which the alias name hints at. If something does, it would need its own join and must not share this one.

Edge cases: a thread that somehow has two room-type member rows would still be duplicated. That would be a data problem, not something this join should hide. The column name casing, receiverType, should match the column as it's spelled in the schema, or at least resolve the same way in this database. It is also worth confirming that 4 really is the room type wherever members are inserted.

A test should seed a group thread with several user members and one room member, and assert that the thread appears exactly once with the right room name. It should also cover a one-to-one thread whose member's user id equals an existing ChatRoomId, and assert that no room details are attached while the thread still appears. Each of the five query paths, including the filterValue == 4 variant, should get at least one such check.